In DictionaryActivity, two field names mislead. `wordOfDayState` holds the pager index of the word-of-day page, but its siblings are all called `...PageIndex`. `historySource` holds a count of suggestions and history entries, not a source. Rename both so readers stop misreading them, with no change in behaviour.

Today `wordOfDayState` is a static int set to 3. It sits next to `searchPageIndex`, `specialityPageIndex` and `historyPageIndex`, and it is used the same way they are: `onWordOfDayClick` passes it to `pager.setCurrentItem`, and `WordOfDayFragment.getEmptyStateId` returns it. Calling it `wordOfDayPageIndex` matches the pattern. `historySource` is computed as (PrefStore "K28", default 1, plus 1) times 5. It seeds `queryLimit`, is the limit passed to AdHelper, and is the size passed to HistoryNavigator's `loadHistory` and `updateHistory`. It is a number, so `maxSuggestions` describes it better than "source" does. I'm keeping the existing comment as it is.

These are pure renames, and every reference has to change with them. That covers StartupLoader, DictionaryFragment, WordOfDayFragment, HistoryListsTest and this test's `pages` array, where the expected index for "onWordOfDayClick" must use the new name. It is worth searching the rest of the project for any other uses. The existing test already checks that each click lands on the matching pager page, so it guards the index value. No new assertions are needed.